In LinkageExecuteResultActivity, the code that reads the first device power entry from a successful power query result still casts the element from getTable() to QueryDevPowerResult.DevPowrInfo. That cast is redundant noise. Reading the entry should be clean and type-checked, with the same behavior.

When the power query succeeds and the table is non-null and non-empty, the activity takes only the first element of powerResult.getTable() and explicitly casts it to QueryDevPowerResult.DevPowrInfo. Then it checks getValues() and goes on to query the linkage list for the family. Since the cast is being dropped, I expect getTable() to return a list already typed with DevPowrInfo, so the cast adds nothing except a warning and clutter. I should still check that return type before dropping it. If it were a raw list, the assignment would stop compiling.

The alternative would be to keep the cast or widen the variable type, but neither improves anything. Removing the cast keeps the guard conditions, the index-0 read and the later null check on getValues() exactly as they are. Nothing else needs to change. There is no behavior to test beyond the file still compiling and the first-entry path running unchanged.